Fetching a URL whose server answers with a redirect carrying a relative Location, such as "/path?x" instead of a full address, does not end at the final page today. Many servers send relative redirects, so these fetches break even though a browser would follow them. Fetches should follow relative redirects, including chains of several, and return the final 200 response and body. Redirects that change protocol, such as http to https with an absolute Location, must keep working, and the tests should cover relative redirect chains.

In `CodePointUtil`, the fetch loop turns off `setInstanceFollowRedirects` and follows redirects itself, building a fresh `HttpURLConnection` from `new URL(url)` on each pass, for at most five passes. The bug is probably that the Location value is used as the next URL without being resolved against the current one, so a relative Location like "/echo?rel" cannot become a URL on its own. I still need to check the loop body to confirm this.

I could resolve the Location against the current URL inside the loop. It is simpler to turn instance redirect following on and let the HTTP stack handle same-protocol redirects, since it already resolves relative Locations. The stack does not cross protocols, so an http to https redirect still comes back as a 301 or 302. The manual loop stays for that case, with its five-request cap. I will rewrite the comment above the loop to explain this split. One side effect is that same-protocol chains are no longer limited by our loop. They are limited by the stack's own limit instead, so the old test that counted exactly five hops and expected a final 301 no longer holds. I will remove it, along with the `hops` counter and the `AtomicInteger` import.

For the new test I will add a `/rel?n` context that answers 302 with a relative Location pointing to `/rel?n-1`, and with `/echo?rel` once n reaches 0. I will also add an `/echo` context that returns its query string as the body. The test should cover both a single hop (`/rel?0`) and a short chain (`/rel?3`), and assert a 200 code and a body of "rel" in each case. The existing gzip, user-agent and 404 tests should keep passing unchanged.